In the share item click handler of WebShareActivity, the local variable that holds the analytics label for the chosen share target is called `pos`. That reads like a list position, but it actually holds a share name such as "fb" or "whatsapp". The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In `onItemClick`, the handler switches on `mSharePackName[position]` and maps the Facebook, WhatsApp, Messenger and "more" package names to short labels. Any other package leaves the variable null. When it is non-empty, `OnEvent_2_30.onEventWithArgs` sends it as the "share_name" argument of "challengeActivity_share_detail". `ShareWebUtil.getInstance().shareItem` runs either way. The problem is the name `pos`. It sits right next to the `position` parameter, so a reader could easily think it is an index. I'll rename it to `shareName`, which matches the event key it feeds. I'll also update the comment that explains the null case, so it refers to the new name.

This is a pure rename. The switch cases, labels, null default and `TextUtils.isEmpty` guard all stay as they are. I'm making similar clarity renames in EventActivity and PreviewActivity at the same time. No test is strictly needed. If one is added, it should confirm that each mapped package still sends the same label and that an unlisted package sends no event but still triggers the share.